The QR-code handler in JoinSchoolActivity stores the split scan result in a variable named `temp`. The name says nothing about what the array holds, which makes the join logic harder to read. It should have a name that says what it is, and behaviour should stay exactly the same.

After a scan, the handler toasts "扫描有误" if the result is empty. Otherwise it splits the result on commas. When there are exactly three pieces, it replaces babyInfo with preferencesUtil.getDefaultBaby() and calls joinClass with the first two pieces. Any other count shows "二维码有误". The array is called `temp`, which is vague, and the same cleanup is happening across the project, for example `temp` becoming `babyName` and `E` becoming `e`. I'm renaming it to `parts`, which matches the comment that describes the code as comma-separated parts.

This is a local rename only, so the null check, the length-3 check, the indices 0 and 1, and the toast texts all stay as they are. I'll also leave alone the odd behaviour where the baby from the intent gets overwritten. Nothing outside this block refers to the variable. Nothing new needs a test, but one that feeds in "7,1234,x" and checks that joinClass("7", "1234") is called would confirm the behaviour is unchanged.